PermissionRequestHelper decides which requested permissions count as "special" by asking DeviceConnectionAdapter, an unrelated permissions class. That pulls in an unwanted dependency. The helper should classify special permissions from the PermissionX library's own definition, with no outside class involved.

Right now buildRequest walks through the requested permissions. Each one that appears in DeviceConnectionAdapter.getSpecialPermissions() goes into requestPermissionList, the fourth builder argument. Everything else goes into deniedList, the third. The split is right, but the source of truth is wrong. The helper sits next to PermissionBuilder in the PermissionX world, yet it depends on permissions.DeviceConnectionAdapter just to get a list the library already defines as allSpecialPermissions in com.permissionx.guolindev.dialog. Asking the adapter couples the helper to that class. It also risks drift if the adapter's list ever differs from the set PermissionBuilder actually treats as special.

I'll swap the import and check membership against allSpecialPermissions directly, so the surrounding loop stays as it is. I still need to check whether any other caller relies on DeviceConnectionAdapter.getSpecialPermissions. I also need to check whether the adapter's list has anything the library set lacks, because that would change how those permissions are routed. A test should pass a mix of special and ordinary permissions, including duplicates. It should then confirm that each permission lands in the correct set and that the duplicates collapse.